Many fields in the game's screen and engine code have names that say the wrong thing. In the canvas class, `running` is actually the exit request and `inFrame` the restart request. `soundStop` is really "sound enabled". `prevKeys` and `olderKeys` hide which array is the current held state and which is the previous one. Engine fields such as `cameraX2`, `cursorPhase` and `hasFocus` actually hold the screen state, the menu screen and the menu cursor. Reading or testing the code therefore means decoding every field first. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

Right now the canvas runs two nested loops. The outer loop continues while `running == 0`, and the inner loop continues while `inFrame == 0`. The comment explains that setting `inFrame` nonzero re-initialises the engine and setting `running` nonzero ends the app. The names read as if they mean "running" and "in a frame", which is close to the opposite of what they do. `running == 0` is how the app keeps going, so the names fight the logic. I'm renaming them to `exitRequested` and `restartRequested`, so the loop conditions read literally as "loop while no exit requested".

`soundStop` has the same kind of problem. `triggerSound` only queues a sound when `soundStop != 0`, and `setStop(int soundOn)` assigns the "soundOn" argument to it. So the flag is really "sound enabled", and it defaults to 1. I'm renaming it to `soundEnabled` and the setter to `setSoundEnabled`. Callers of `setStop` elsewhere in the project have to follow. The restart test reads this field reflectively by the string "soundStop", so that string has to become "soundEnabled" exactly.

The key arrays are the subtlest part. In `updateKeyState`, `olderKeys` is first copied from `prevKeys` and gets the combined arrow/number-pad slots 18–28. Then `prevKeys` is copied from `keys` and the same slots are combined again. Finally `pressEdge[n]` is 1 only when `prevKeys[n] != 0 && olderKeys[n] == 0`. So `prevKeys` is this frame's held state and `olderKeys` is last frame's. The name "prev" points at the wrong frame. I'm calling them `heldKeys` and `lastHeldKeys`. I have to keep the order of the two copy passes exactly as it is, or edge detection breaks. The combine mappings stay the same: 19 from 0|5, 23 from 8|18|16, 18 from 8|18, and so on. Other code that reads `prevKeys` for held input needs a look and has to switch to `heldKeys`.

The `gridSize`/`gridShift` pair becomes `tileSize`/`tileShift`, still 16 and 4. Nothing about their values changes.

On the engine side, `hideNotify` checks `Z.cameraX2 == 2 && Z.pauseTimer == 0`. If that holds, it drops to state 5 with `cursorPhase = 3` and `hasFocus = 0`. These become `screenState`, `dialogTimer`, `menuScreen` and `menuCursor`, and the constants stay the same. The other engine renames happen alongside, such as `blinkTick` becoming `screenTicks` and `optionToggle` becoming `soundOption`. That means every reference across the project has to move in the same step. I'm doing it as a pure identifier rename and not adding accessor methods or constants. That keeps the change mechanical and reviewable, and the integer-state style of the code stays as it is. One thing still needs checking: anything that looks fields up by string, like the reflective `z("...")` helper in the tests, fails at runtime rather than at compile time if a name is missed.

For verification, the existing front-end and restart tests should pass unchanged apart from the new names. They should confirm the following. Quit-yes sets `exitRequested` to 1 and ends the MIDlet. After a restart, `soundEnabled` reads 0 when sound was saved off. The `menuScreen` and `menuCursor` values follow navigation as before. The intro panels keep their timing against `screenTicks`. A key-edge check is also worth pinning down: a held key yields `pressEdge` 1 on exactly one frame.